The forum message list misbehaves in a few ways. After a successful first load that returns messages, it still reports "no data". When a refresh or load-more fails because the network is down, its spinners keep spinning. And every refresh creates a fresh banner ad in place of the one already showing. The wanted behaviour: the empty state shows only when the first page really has no messages, a failed request stops its spinners, and the banner loads once per screen. The tests should lock all three in.

In DynamicMessageListVM the success path for a first page (lastMillis <= 0) always sets isNoData to true, even when the response has ten messages. The error handler calls showNetError and dismissLoadingUI but never clears isRefreshing or isLoadingMore, so an offline pull leaves the indicators on. In DynamicMessageListActivity the itemCount callback builds a new BannerAd every time itemCount changes and is >= 0, and a refresh changes it again. So the ad is rebuilt on each refresh.

The fixes are small. isNoData should come from the response: true when the response, its data, or the data list is null or empty. onError should reset both loading flags alongside the existing cleanup. The banner is created only when adLoader is still null. I considered removing the callback after the first run, but the null guard is simpler and keeps the field as the single source of truth. The Forum test helper currently waits on noDynamics being true. That wait probably needs to change to a dynamicCount-based condition, because the sibling list VM gets similar fixes and noDynamics will no longer go true on a non-empty load. ForumListTest and MyGoodsOrderTest get matching checks.

In this test class, the paging test should assert that isNoData is false after the first ten messages load. It should then run a refresh under TestServer.offline and wait for isRefreshing to drop, which fails today. The ad test should record withAds.adLoader, trigger a refresh, wait for itemCount >= 0, and assertSame that the same BannerAd instance remains. That needs the assertFalse and assertSame imports and BannerAd.